The MesajeActivity injector refers to its dependencies through cryptic names: k.a.a for providers, h.a.a.a for the caching wrapper, h.a.d_2.a for null checks, and i.b.k.a, g.b.c.f_2 and p.s for the disposable container, Gson and Retrofit. These names don't line up with the library types the rest of the project uses, which makes the wiring hard to read, review or change. Sibling injection classes have the same problem. I want this injector written in terms of the real Dagger, javax.inject, RxJava, Gson and Retrofit types, with the wiring behaving exactly as it does now.

Right now MesajeInjectorImpl keeps its providers as k.a.a fields. In initialize it wraps most module factories with h.a.a.a. It validates builder arguments and component return values with h.a.d_2.a. The two AppComponent-backed providers implement k.a.a of g.b.c.f_2 and of s, the latter imported from p.s. The comments already hint at what these are. They say that CoreProvider and PreferencesProvider are "not passed through h.a.a.a, so every get() asks the AppComponent again", which means h.a.a.a is probably the memoizing wrapper. The message "Cannot return null from a non-@Nullable component method" suggests h.a.d_2.a is a not-null precondition.

So the problem is naming, not behaviour. I map each unclear reference to the type it stands for. Provider fields become javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider. The checks become dagger.internal.Preconditions.checkNotNull. The database field holds io.reactivex.disposables.CompositeDisposable, CoreProvider supplies com.google.gson.Gson, and PreferencesProvider supplies Retrofit. Retrofit is the one type I import, replacing the p.s import, because the bare name s was used the same way. Everything else I spell out fully qualified. That keeps the import block small and matches how the sibling components (DaggerSetariZonaComponent, DaggerSetariZoneComponent, DaggerSyncSettingsComponent) are being rewritten. Adding a dozen imports would be the other route the code suggests. But fully qualified names make it plain at each use site which library a type comes from, and the generated-style wiring stays uniform across components.

Order matters in initialize and must not move. The comments say PresenterFactory stores the providers it is given and dereferences them on get(), so the database, clock and file providers have to be assigned before presenterProvider. ViewFactory likewise needs repositoryProvider and presenterProvider first. I only swap names inside the same statements, so the sequence stays intact. So do some other things: the context provider is still built and dropped, adapterFactory and coreProvider are still left unwrapped so each get() calls getRetrofit() or getGson() afresh, and module is still kept for the adapter, date format and layout manager.

One spot is easy to miss. PreferencesProvider's get() is declared to return s. With p.s no longer imported, that return type has to become Retrofit as well, or the class won't compile against its new Provider<Retrofit> interface. The comments that still mention h.a.a.a also deserve a look, so they describe the wrapper by its real name. Beyond this file, the factories (RepositoryFactory, DatabaseFactory, CeasFactory, FileFactory, PresenterFactory, ViewFactory, ContextFactory) probably declare their parameters and return types with the same cryptic provider type. They need checking so the javax.inject.Provider values passed here are accepted. MesajeModule's provider methods for the disposable container, Gson and Retrofit may need the same treatment.

Tests should pin down that nothing observable changed. Building the injector through Builder with a null module or null AppComponent should still fail in setModule or setApplicationComponent. Calling CoreProvider or PreferencesProvider when the AppComponent returns null should throw with the "Cannot return null from a non-@Nullable component method" message. Repeated get() calls on presenterProvider and viewProvider should return the same instance. Repeated calls on the AppComponent-backed providers should query getGson() and getRetrofit() each time.

The main check is simply that the module compiles once the old names are gone from this file and its siblings. After that, injecting a MesajeActivity end to end should populate it exactly as before.